The task list and task models use field names that do not match what the fields hold. A checklist's title sits in `name`, its deadline in `tag`, and its completion state in `status`. On tasks, completion lives in `repeatRule` and the notification id in `priority`. This makes the save, grouping and completion code hard to read and easy to get wrong. Every reader, including the checklist save listener, should use names that say what each value means, with no change in behaviour.

In the checklist save listener, the create path fills `currentTaskList` from the name edit text, gives it a fresh random uuid, and sets an empty description, an empty `tag` and `status` "incomplete_list" before `insertOrReplace`. The edit path updates `name` and sets `status` to "incomplete_list" only when it is null, so an existing status is kept. The logic is fine. The trouble is the vocabulary: the comment already has to explain `tag`, and `status` has to be read the way the adapter reads it. Since the model fields are being renamed to `title`, `deadlineDate` and `completionStatus`, this listener has to move with them or it will not compile. I rename only the property accesses and the comment, and I leave the values, the null check and the control flow alone.

The same rename reaches `ChecklistAdapter2`'s status sync, the task grouping and loading tasks, `TaskCompleteListener`, the broadcast receiver and `TaskAdapter`. Other callers still need a look. Whether the persisted column names stay the same is probably handled in the model or DAO, and I still need to check it so existing data keeps loading. A test should pin down two things. A new list is saved with its title from the edit text, an empty description, an empty deadline and "incomplete_list". Editing a list that already has "completed_list" keeps that status, while editing one with a null status gets "incomplete_list".